The primary button view in the view factory is bound and inspected through the old generated binding and inspection types. It should use the button binding that PrimaryButtonView now declares, so the factory keeps compiling. The inspector should record the "offset" description under that key.

Right now the factory inflates R.layout.btn_primary into the PrimaryButtonView with attachToRoot set to true. It then assigns view.binding from BtnPrimaryBinding.bind(view). PrimaryButtonView now declares its binding as a lateinit ActiveButtonBinding, and setText reads activeButton from it. So the old assignment no longer type-checks, and the factory has to bind with ActiveButtonBinding.bind(view) instead. The order stays as it is: inflate first, then bind, then run the delegate, because the delegate may touch view.binding. I should check that btn_primary really contains the view that activeButton refers to, and that it is a PagoCentredDrawableButton, since setText casts it.

In the inspection branch (case 4), p1 is cast to InspectableInfo and the delegate goes in through properties.add(delegate, "offset"). I am moving this to Compose's InspectorInfo. Its properties is a map-like container, so the entry becomes properties["offset"] = delegate, with the name as the key and the delegate as the value. The name stays "offset". A test should check that a bound primary button's setText reaches the inner button, and that inspecting the delegate records it under "offset".